The tracker registration screen, like several other screens, sets view visibility using bare integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Readers should be able to see intent straight from the call. Behaviour must stay exactly the same: the FSM headings and tab strip are still hidden, and the register scroll view is still shown.

In setupTabs, the FSM branch calls setVisibility(8) on the fsmTitle, fsmSubtitle and fsmDivider views, and on the android.R.id.tabs widget when it exists. The method ends with setVisibility(0) on the registerScroll ScrollView. The Javadoc carries a sentence decoding those numbers, which shows the literals aren't self-explanatory. I'm replacing them with View.GONE and View.VISIBLE, which Android defines as 8 and 0, so runtime behaviour doesn't change at all. The null check on tabWidget stays, and so does the tab-height logic. View is already used in this method as the type of tabWidget, so the import is probably there already. I'll still confirm it compiles. Once the code reads for itself, the decoding sentence in the Javadoc is redundant, so I'm deleting it and keeping the part about FSM hiding the headings and tab strip.

I considered adding a small helper such as show/hide extensions. I'm not doing that, because the framework constants are the idiom anyone reading Android code expects, and they keep the change mechanical and easy to review. The same cleanup applies to the sibling classes that use these literals: TrackerRegisterBase's progress handling, the cards, the task view holder and the totals header. Related literals get the same treatment, such as Toast's 1 becoming LENGTH_LONG and "clipboard" becoming Context.CLIPBOARD_SERVICE. No behavioural test is needed. An existing UI check that the FSM tabs are hidden and the scroll view is visible should keep passing as it is.